Translations fetched from the API are loaded into `TranslationUtils`, while other screens resolve text through `StringResolver`. Having two helpers for the same job is confusing and risks lookups missing the active translations. All text lookups and the loading of fetched translations should use the one resolver.

Today this view model builds the translation map from the API items. It upper-cases each key with `Locale("en_US")` and passes each value through `TranslationUtils.formatValue`. It then caches the map per language code with `TranslationCache.save`, makes it active via `TranslationUtils.getInstance().setTranslations`, and only then applies the selected locale. If callers elsewhere read through `StringResolver`, the translations set on the other helper probably never reach them. So this file should format values and set the active map through `StringResolver`, keeping the order of save, activate and apply-locale as it is.

I am not renaming every caller to one canonical method. Instead, `StringResolver` takes the names callers already use (`translate`, `getTranslation`, `formatValue`, `instance`) as thin delegates. Then each call site changes only its class reference. The value formatting should delegate to the existing `normalize`. Every remaining `TranslationUtils` import across the project still needs replacing.

A test should check three things:
- After a language's translations are saved, resolving a NEXTGEN text returns the override.
- Stored values match what `normalize` produces.
- When two keys differ only in case, the later item still wins.